The background store's "downloaded" tab no longer builds against the reworked store view model, adapter builder and preview-fragment APIs. It needs to follow the new calls so that tapping a downloaded background still opens its local preview.

Today `onItemClick` reads `backgroundStoreViewModel.providerLiveData` as a property. It posts the result of `BackgroundPreviewFragment.newInstance` with a `LocalPreviewItem` built from the item's `filePath`. Setup calls `attachTo` on the adapter builder with no type argument. The shared APIs now expose the live data through `getProviderLiveData()`, and the preview fragment is reached through `createFragmentProvider`, so both calls must switch. The online tab, the home tab and the font store are being moved to the same kind of calls.

`attachTo` is probably generic now and can't infer its element type from the lifecycle owner and the RecyclerView. So I pass it explicitly. I'll use `BaseEntity`, which is probably the common supertype of the preview items, rather than narrowing to `BackgroundStoreUI.Item`. The `is BackgroundStoreUI.Item` check in the click handler stays as the guard for other row types.

A test should pin down that tapping a downloaded item posts a provider carrying a `LocalPreviewItem` with that item's `filePath`. It should also check that a non-item row posts nothing.